Attachment-download preferences and sync periods are stored and compared as bare integers (0, 1, 2 and 0, 15, 30, 60) across several screens. These magic numbers are easy to mistype and make it unclear what each value means. Readers and the code should refer to each setting by a clear name instead.

In the message detail screen, shouldDownloadAttachments returns true when the account's attachamentDownloadType is 0. It also returns true when Wi-Fi is connected and the type is 1. Any other value, or a null account, gives false. The only thing tying these numbers to "always" and "Wi-Fi only" is a comment. The settings screen writes and reads the same numbers, and the synchronization settings use 0, 15, 30 and 60 for syncPeriod. If one site drifts from the others, the behaviour silently changes. I want named constants on Account for each value: always, Wi-Fi only and never for downloads, and just push, 15, 30 and 60 minutes for sync. Every site then compares against the same names.

The constants must keep the current values exactly, since the stored data is already persisted as these integers. Probably they should be compile-time constants, so the `when` branches in the settings screens still compile as constant matches. A test should check that always and Wi-Fi-only still produce the same download decision for stored values 0 and 1. It should also check that unknown values still return false.